The JavaScript bridge that web pages use to talk to the app still calls the old accessor-style and helper APIs. The shared runtime, config, language, number-formatting, share and image-loading modules have since moved to a newer API surface, so the bridge is out of step and no longer builds against them. Bring the bridge onto the current APIs without changing anything a page sees. That covers environment info, the host gate, error codes and messages, share panels and candy-box artwork. Embedded pages rely on those replies, and the bridge has to keep compiling with the rest of the app.

The bridge reaches into several app-wide services. It uses `FoxRuntime` for the device id, user agent, environment, version, build and main-thread handler. It uses `AppLanguage` for the locale, `FoxLocalConfig` for the colour scheme, `ConfigManager` for the currency mode, `NumberParser` to turn error codes into strings, and `ShareManager` and `ImageLoaderHolder` for the share flows. It also turns page data into `JSLogEventNativeData` and `JSShareCandyBoxData`. Every one of these calls uses a getter-style or helper-method form that the supporting modules have dropped. `FoxRuntime` is now an object with plain properties: `environment`, `versionName`, `versionCode`, `deviceId`, `userAgent` and `mainHandler`.

The job is mechanical, but the behaviour has to come through unchanged. In `getEnv`, only ALPHA reports "dev" and everything else reports "prod". The version string stays name dot code. Colour scheme 1 stays 1, scheme 2 becomes 3, and any other value becomes 2. A currency mode of 1 means "cny", otherwise "usd". ALPHA still gets the dev API host, and every other environment builds the host from `HostManager.getApiHost()`. In `getToken` and `getUser`, the host gate still applies only when the environment is RELEASE, and the failure replies keep codes 1002 "operation forbidden" and 1537 "user not log in". I only swap the accessors and keep every condition as it is.

I am choosing direct property reads over small compatibility getters on `FoxRuntime` and the other services. Getters would only keep the old shape alive, and the other callers are already moving to properties. For `NumberParser`, the new form is an extension, so I call it inside `with(NumberParser) { 1002.toText() }`. I still need to confirm that `toText` produces the same decimal string that `intToString` did, because pages may compare the code as text. `ShareManager.share` replaces `shareWithDefaultPanel`. I need to check that it still opens the default panel and still fires `ShareListener` the same way. `ImageLoaderHolder.preload` replaces `loadImage`. The candy-box counter depends on `onLoadFailed` and the success callback both firing once per logo, so that needs a look too, or the share could stall behind the loading dialog.

There are a few edge cases. `FoxRuntime.deviceId` is `lateinit`, so reading it before `init` throws. The runtime's own doc says App.onCreate calls `init` first, and the bridge only runs later inside a web view, so that should hold. `versionName` falls back to an empty string, which would give a version like ".123", but that is a property of the runtime and not something this file needs to fix. The Chinese-artwork check still compares only the language code, now taken from `AppLanguage.currentLocale()`. I should confirm that returns the same locale the old `locale` property did. The `mainHandler` replacement must still post to the main looper, which it does by construction.

Other callers of the old `from` factories and getters will need the same treatment. The data classes probably already expose `fromMap`. Any remaining users of `shareWithDefaultPanel`, `loadImage` or `intToString` elsewhere in the app should be moved at the same time so nothing still depends on the removed forms.

Tests should pin the observable contract. For `getEnv`, check the env string for ALPHA against the other environments, the three `upDownStyle` mappings, the currency mapping, the version format and the API host choice. For `getToken` and `getUser`, check that an unknown host in RELEASE gets the 1002 reply on the failure id. A known host, or any host outside RELEASE, should pass through, and a logged-out user should get 1537. For the candy-box flow, one failing logo must still be counted as finished so the share panel opens.